The grid span helpers in ThemeUtils2 take and cast to a drag-specific source type. So an item can only have its span resolved or clamped, or its parent page container found, if it is treated as a drag source. Restore paths and drop-cell resolution work with items that are savable views, not necessarily drags. Span handling should accept any view that can produce saved state and expose its view. Metadata spans should still take precedence, and the payload should still be used as a fallback, so restore and drop placement share one path.

Today resolveItemSpan, clampItemSpan and getParentContainer are typed on DragSource. The stack-based and list-based span collectors cast each element to DragSource, and so does the drop-cell resolver. resolveItemSpan first checks whether the source is a DraggableItem with metadata and builds a DescriptorSlice from spanX and spanY. Otherwise it pulls a Parcelable through getPayload() and, if that is a DragPayload, derives the span from it. getParentContainer only needs getView().getParent(). None of this logic depends on anything drag-specific beyond a view and a parcelable snapshot. The drag typing just stops callers such as the restore task in MultiTaskRunnable2, which hands its dragSource to restoreItem, from working in terms of a savable view.

I'm retyping these entry points on SavableView. The payload lookup becomes createSavedState(), and every cast in the collectors and in the drop-cell path follows. I could keep DragSource and add overloads, but that would duplicate the metadata-then-payload logic and invite drift. Moving to the broader contract keeps one implementation. What I have to confirm is that createSavedState() returns the same DragPayload-shaped object that getPayload() did for the existing drag sources. If it returns something else, the instanceof DragPayload branch silently stops matching and spans fall back to null. The drop-cell resolver would then drop to single-cell resolution for widgets. I also need to check that SavableView exposes getView(), which getParentContainer relies on.

Edge cases: collectItemSpans skips and logs any item that isn't an instance, and the message text should name the new type. The stack variant does an unchecked cast, so any element that isn't a SavableView will throw a ClassCastException. I should check every producer of those stacks. A null source still yields null. In clampItemSpan, a zero on either side still gives null, and otherwise spanX is clamped to maxColumns and spanY to maxRows, none of which changes. Other callers of these helpers need the same retyping, as does restoreItem's signature in LauncherTask. I'll search the project for the remaining DragSource casts around these calls.

Tests should pin down five things. Metadata spans still beat the payload. A widget item's span still comes from createSavedState() and the provider minimums. Clamping to the grid bounds and null for zero spans are preserved. A non-SavableView in collectItemSpans should be logged and skipped, and a multi-cell item should resolve to a multi-cell drop rather than the single-cell fallback.